AccountService no longer compiles against the current shared APIs. PlatformUtil now exposes its login platforms as a property, not a getter function. UdpBaseService.requestApi now takes its path-prefix argument as rootPath, not basePath. Both need to be followed here so the account-deletion calls and the platform list keep working.

AccountService builds its supported-platform list by calling PlatformUtil.getLoginPlatforms(). Its accountDeletion and revokeAccountDeletion calls pass basePath = "" to requestApi, so the deregister paths skip the service's usual prefix. The shared signature of requestApi now names that argument rootPath, with a default of the UDP API root path, so the basePath name no longer resolves. PlatformUtil is also to be read as a loginPlatforms property elsewhere, for example in BaseAlbeDor, so I switch to that form rather than adding a wrapper function.

The fix is to rename the argument and switch to the property; the behavior stays the same. An empty rootPath still skips the prefix, and the deletion paths keep their current text, including the double slash in submit-deregister, which I leave alone here. A test should check that both deletion requests go out without the default root path, and that supportPlatforms returns one entry per login platform.